Our zero-argument callbacks use a project-local Action interface. Kotlin code and library APIs expect Kotlin's standard no-argument function type. Every action implementation and every place that holds, passes or runs one should use that shared standard type, so callbacks pass across the boundary without adapters.

ActionRunnable keeps a byte element and an Action, and run() switches on element. Every branch, cases 0, 1 and default, calls action.perform(), so element has no effect on what runs. I retype the field and the constructor parameter to Function0 and call invoke(). I keep the switch and its comment as they are, because this is a type migration and not a cleanup. Keeping the private interface and wrapping it in adapters at each boundary would mean one more object per callback and two names for the same idea, so I replace it outright.

The implementers move together: CallbackAction, PlayPauseAction, NavigationAction, SettingsActionLambda, DefaultLocalProvider and the others. The holders move too: ResultFactory, IconComposable and DelegatingLookup.resolve. Each implementer has to expose invoke() and not perform(). Every caller that still names Action or calls perform() needs a search so nothing is left broken. A test should build an ActionRunnable with element 0, 1 and some other value, and check that run() invokes the Function0 exactly once in each case.